After buying gasoline on instalments, the status screen shows the plan's totals but not how the money comes back. Users want to open a per-instalment breakdown showing each month's amount, which period it is, and the date it arrives, so they can follow the plan month by month.

The purchase already records R_MONTH (6 in the test) and MONTHLY (100) on the petrol record, and the status view shows these totals. There is no way to see the individual instalments. I want a return-details control on the status view that opens a dialog listing one row per period. Each row shows the amount with the 元 suffix, a label of the form 第N期, and the due date. A dialog fits better than a new screen, since the list is short and tied to the current purchase.

Rows are built from R_MONTH and MONTHLY, and the dates count from the payment date. The test expects the second row (index 1) to be 第2期, dated one month after today. That means period N is dated N−1 months after payment, so I have to get the indexing right. I'll need the dialog layout with return_list, a row layout with money, number_periods and date, and an adapter. Dates should be in ISO LocalDate format so the test can compare them as strings. The test should check a middle row's money, period label and date, not just that the list is there.